When the quiz screen is paused, for example because the user switches apps mid-round, its countdowns keep running. A paused quiz can move on to the result screen while nobody is looking. When the user comes back, the quiz should carry on with a fresh, clickable round instead. Separately, starting a quiz on an empty word table should tell the user "No Data in Database" and close the loading dialog cleanly. Both behaviours need tests so they do not regress.

Today TestFragment keeps only questionTimer as a timer field. The countdown that runs after an answer is probably created locally, so nothing can cancel it when the screen pauses. Once a user taps an option and the activity pauses, the timers keep ticking and can launch the next activity in the background. The empty-table case has its own fault. The Toast with "No Data in Database" is raised inside the background step of the loading task, off the main thread, where showing a Toast is not allowed. It belongs in onPostExecute next to progressDialog.cancel(), which already runs whether or not a question loads.

In the fragment, I'm holding the post-answer countdown in a feedbackTimer field beside questionTimer. That way both can be stopped on pause and a new round started on resume, probably from the fragment's pause and resume callbacks. The other choice is to let the timers run and just ignore their callbacks while paused. I'm not doing that: it leaves pending work alive and makes resume timing hard to reason about. For the empty table, I'm only moving the Toast into the else branch of onPostExecute, so the dialog handling stays as it is.

The tests need to pause and resume the real activity. AppTestSupport therefore has to keep the ActivityController from buildActivity in a static controller field instead of discarding it after get(). The first test opens a quiz, taps ll_Opt_A, and pauses. It then idles the main looper for 70 seconds and asserts that no activity was started. After resuming, it checks that ll_Opt_A is clickable again. It then idles 61 seconds and expects the result intent to carry noQue "2" and noCorrect "1", which shows the earlier answer was counted and a second round really ran.

The second test opens the app's copied dict_bengali.sqlite read-write, deletes every row, and taps btn_quiz. It waits for a Toast, asserts its exact text, and checks that ShadowDialog.getLatestDialog() is no longer showing. While touching loadQuestion I'm also closing the previous wordCursor before requerying. I'm also moving colliding option indexes next to the question row, so options are never left empty.